Going back from the project list breaks the app. The list is the only screen in the history, so there is nothing to go back to, and instead of staying on the list the app tries to show an invalid screen. Also, when two screen switches happen in quick succession, the earlier screen can stay on the display or the wrong one ends up shown. In both cases exactly one correct screen should remain visible.

ShowLastFrame pops twice. The first pop throws away the current entry and the second gives the previous one, which it hands straight to ShowFrame. When the history holds only the index frame, the second pop has nothing to return. Going by the test's expectation, it probably returns a negative value, and ShowFrame gets a bogus index. I'll treat any negative result as "no previous frame" and fall back to FRMMain.FRAME_INDEX, so back from the project list just reshows the list. I'm keeping the check at this call site and not putting it inside ShowFrame, because ShowFrame should still be free to reject a bad index from any other caller.

The second bug is in the slide animation's end listener. It assigns m_LastFrame from m_CurrentFrame, reading the field at the moment the animation ends. If another ShowFrame runs before then, the field already holds the newer frame. The older listener then records the wrong frame as last and calls vOnBeShow on it. Meanwhile the frame it actually slid in is never tracked, so it is never removed. The fix is to capture the frame in a final local when the animator is built and use that local in the listener. The test should go back with no history and check that the list is still present. It should then fire two right-slide switches back to back and, once both settle, check that only FRMGuide remains and that neither FRMIndex nor FRMImages is left on screen.